The ANTDevicePower logger tag is built through an unclear helper, BatchInfoSupplier.join, instead of being written out. Readers cannot see what the tag looks like without opening that helper. The tag should be readable at the call site and should still tell power devices apart by device number.

Right now ANTDevicePower builds its Logger tag with BatchInfoSupplier.join(antDeviceNumber, "ANTDevicePower:"). The comment above it says the device number is prefixed to the tag so that logs from several power devices can be told apart. The argument order doesn't help: the number comes first and the prefix second, so the resulting shape isn't obvious. The same kind of helper shows up in several other classes. In each of those, plain string concatenation puts the literal first and the value after it, for example "CmdQueue-" + tag. I'll match that and write "ANTDevicePower:" + antDeviceNumber.

Once this is done the unnamed.BatchInfoSupplier import is no longer used in this file, so I'll drop it. Nothing else changes here: mCpmControlHelper is still built with antDeviceNumber and getHelperObserver(). Whether the helper's output matches this exact order still needs a look. It is the one thing worth pinning down, maybe with a check that the logger tag for a given device number comes out as the prefix followed by that number.